Code across the app reads proto extensions by calling the checkIsLite helper directly on GeneratedMessageLite. This happens in the detail page fragment, search callbacks, section renderers, the sticky header, the converter function, the reel watch consumer and others. That helper is probably not part of GeneratedMessageLite's public surface, so code outside the protobuf package should not depend on it. We want every one of these sites to reach the same check through a supported, package-level entry point. Extension lookups, presence checks and default fallbacks must behave exactly as they do today.

Every extension read in this fragment follows the same steps. It calls GeneratedMessageLite.checkIsLite on a static extension descriptor, such as DetailHeaderExtension.RENDERER, FloatingButtonExtension.RENDERER or ClientCommandExtension.COMMAND. It passes the result to the message's d method, then either tests presence with j.n on the extension's d field or reads the value with j.k. A null value falls back to the extension's b field; otherwise the value goes through c. The split-layout lookup, the floating-button setup and the client-command loop all use this sequence, and each calls checkIsLite twice: once for the presence test and once for the read.

The trouble is the first step. checkIsLite is probably not meant to be called from outside com.google.protobuf, so these call sites depend on visibility they should not have. The same dependency appears in many other files, and most call sites have the same shape. The fix belongs in one place, not in each caller.

The code already shows a pattern for this. The file imports com.google.protobuf.BuilderAccess, which is probably a small class in the protobuf package that exposes builder internals to app code. I will add a sibling class in that package, ExtensionAccess, with a static checkIsLite that simply delegates to GeneratedMessageLite's version. Because it lives in the same package, it can reach the helper, and callers only need a new import and a different qualifier. I am not rewriting the lookups into a higher-level getExtension style call. That would change the lookup sequence itself at every site and risk changing how defaults and presence are handled. A thin pass-through keeps each call site's logic identical.

The new method's signature matters. It has to return GeneratedMessageLite.GeneratedExtension, since callers store the result in that type and then use its b, c and d members. It must return the same object the original helper returns, not a copy, and it must fail in the same way when given an extension that is not lite. The null-to-default fallback and the paired presence-then-read calls stay unchanged, so a message without the extension still yields the extension's default.

Beyond this fragment, every other caller has to switch over in the same way. That includes ResultCallback11, SectionRenderer, ImageUpdateTask, StickyHeaderDecoration and ProtoConverterFunction. ReelWatchConsumer needs a closer look: it uses GeneratedExtension without qualification and reads through verifyExtensionContainingType and extensions.hasField and getField. Its surrounding calls may need adjusting beyond the qualifier, which I still need to check. I should also search the whole project so that no direct GeneratedMessageLite.checkIsLite call is left behind.

A test should check that the new helper returns the very extension instance it is given. It should then read a message both with and without the extension set, and confirm that presence is reported correctly and that the missing case yields the extension's default. For the command loop, a list mixing commands with and without the ClientCommandExtension.COMMAND extension should invoke the handler only for those that carry it.